The stream/definition picker's item labels (like "高清" and "标清") appear too large on high-density screens. Their rendered text size should equal the letv_dimens_text_5 dimension as designed, on every screen density, so the popup looks consistent across devices.

In StreamPopWindow, each rate item's TextView gets its size from getResources().getDimension(R.dimen.letv_dimens_text_5). That call returns a value already converted to pixels. The value is then handed to the one-argument setTextSize, which reads its input as sp. So the size is scaled by density a second time. At mdpi the two happen to match. At xhdpi and above, the labels come out a multiple too big. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I won't switch to converting the dimension back to sp, because that adds rounding and still depends on the font scale. The TypedValue import needs adding. Other setTextSize calls that take getDimension probably have the same bug and are worth a look.

The activity test should pin this down under an xhdpi qualifier, where the bug actually shows. It should check that the first item's getTextSize() equals getDimension(letv_dimens_text_5), within a small tolerance.